Editing a saved brew log loses or keeps the wrong data. When I clear or mistype one number box, such as coffee weight, that field and every field read after it (temperature, pressure) end up saved as 0, even when the boxes after it hold good numbers. Also, if I tap a taste or body tag off while editing, the log still shows the old tag. Saving an edit should change only what I changed. A box that cannot be read should keep the number the log already had, the other boxes should still be saved, and a tag I deselected should be removed.

Right now `setLogValues` starts temp, coffeeWeight, waterWeight and pressure at 0 and parses all four inside one try block, in the order water, coffee, temp, pressure. A NumberFormatException on an empty or bad box skips every parse after it, so those locals stay 0. The log is still saved, so an edited log gets zeros where it had real values. Clearing coffee while typing 94 into temp loses the 94. For tags, the if/else-if chains only call `setTag1` or `setTag2` when one of the buttons is selected. With nothing selected, neither setter runs, and an edited log keeps its old tag.

I'll start each local from the log itself, using `log.getTemp()`, `getCoffeeWeight()`, `getWaterWeight()` and `getPressure()`, and give each parse its own try/catch. A box that fails then keeps the stored value and the others are still read. A new log's getters probably return its defaults, so a new brew should behave as before. I could add an empty-string check before parsing, but that misses other bad input; separate catches handle every parse failure the same way. The checkbox conditions stay as they are. The later code decides what gets written for unchecked boxes, and its comment says temperature and pressure are reset to 0; I should look at that again so it fits with the stored-value starting point. For tags, I'll add a final else to each chain that sets the tag to null.

A test should log a brew with Bitter and Heavy, then edit it: deselect Heavy, empty the coffee box and set temp to 94. Then check that tag1 is still "Bitter", tag2 is null, coffee weight keeps its stored 15, and temp is 94. That proves a box read after a failed one is still saved.